StaticItemView loads its title gradient through the project's own DrawableUtils wrapper, and several other screens use similar wrappers. They only mirror the AndroidX resource helpers, so they should go. Each view should get its drawables straight from the standard library call, with the same null behaviour as today.

Right now setTitleBackgroundGradient calls DrawableUtils.getDrawable with the view's context and R.drawable.bottom_gradient, then works on the result only when it is non-null. This wrapper probably just forwards to ContextCompat.getDrawable, but I should confirm there is no caching or extra theming inside it before dropping it. Other classes use their own copies of the same helper, found in the drawables and app.util packages. Calling ContextCompat.getDrawable directly returns a nullable Drawable, so the existing null check stays as it is. I also considered folding the wrapper's logic into this class instead, but that would only move the duplication.

In this file I swap the kk.DrawableUtils import for androidx.core.content.ContextCompat and change the one call site. The other callers move the same way. PatternPathMotion's getNamedString goes to TypedArrayUtils, and LocationsListAdapter loses its RxUtils use at the same time. Once nothing references the wrapper classes, they can be deleted. A test should check that the gradient still renders on the title background and that a missing drawable still skips it without a crash.